The adapter behind the searchable product-selection list is called `OrderItemAdapter3`. That name says nothing about its purpose and reads like a leftover variant. It should get a descriptive name that reflects its role as the product picker in order, sales-return and route-invoice screens. Behaviour must stay the same.

Today `OrderItemAdapter3` is a `RecyclerView.Adapter` over a list of `SerialRecord`. Several screens use it for their product-selection dialogs: this route-invoice activity holds one in `customerAdapter`, and the create/update order and sales-return activities and their dialog-setup tasks do the same. `Activity_UpdateOrder` even labels its block "Product picker". The numeric suffix hides that shared role and invites confusion with other order-item adapters. So I'm renaming the class to `ProductPickerAdapter` rather than adding a wrapper or alias, since a wrapper would leave two names for one thing.

In this file only the import and the field type change. The field name `customerAdapter` stays, to keep the change narrow, even though it's misleading. Every reference has to move with it: field declarations, the `new` calls in the dialog tasks, and `QuantityChangeListener`, which names the nested `OrderItemViewHolder` type. Java needs the class file renamed to match. No behaviour changes, so the check is simply that the project compiles and the picker dialogs still list and filter products as before.